The map info window adapter is written against map types and methods with terse, unclear single-letter names: an interface called c.b, a marker type d, and calls like a(), b() and c(). Nobody can tell which method builds the window frame and which fills the contents, or which marker call returns the title and which the snippet. Please move it to the readable, documented names so it matches the map activity and its tests. The info window should look and behave the same.

Right now MapInfoWindowAdapter implements com.google.android.gms.maps.c.b. Its a(marker) returns null so the map keeps its own frame and falls back to b(marker). That method loads the school logo with Glide, puts marker.b() into the title view and marker.c() into the snippet view, and returns the shared view. It works, but only the comments say what each one-letter method does. The activity and the map tests are moving to the named API at the same time, and the adapter has to move with them. If it kept implementing c.b while the activity expects the named adapter type, the types would no longer match.

So I switch the adapter to GoogleMap.InfoWindowAdapter. a becomes getInfoWindow, b becomes getInfoContents, and the marker parameter becomes Marker, read through getTitle and getSnippet. I only rename. getInfoWindow still returns null, so the map's frame and the contents fallback stay as they are. The async Glide load and the note about a late logo stay too. I keep the types explicit and avoid a wrapper, because the activity and tests already use these same named types directly.

Other places need the same change: LocationMapsActivity's listeners, onMapReady and getMapAsync, and the tests that read markers. A test should check that the marker shows the school's title and snippet, and that the marker can still be clicked after the rename.